The OTC fund list row decides whether to mask balances with a bank-name/authentication check instead of the user's "hide assets" setting. So the row can mask when the user wants balances shown, or show them when the user wants them hidden. This adapter also calls helpers by names the sibling OTC adapters no longer use. The row should mask balances exactly when assets are set to hidden, and it should use the same masking, number-formatting, rate-trend, API-client and language accessors as the other OTC adapters, so all asset lists behave alike.

Right now the row reads `PublicInfoManager.getInstance().isBankNameEqualAuth()` into `isHide`. When that is true, it passes the same value to `ClipboardUtils.bindText` for `tv_normal_balance` and loads only the icon. When it is false, it fills the balance with `NumberUtils.formatPrice` of the balance cut to 4 decimals and calls `getLiveRose`. That reply goes through `ApiClient.api().getRose(symbol, NetConfig.getLanguage())`, compares with `RateManager.compareRate`, and formats the price with `formatPrice` after cutting to 2 decimals. So the flag that controls masking comes from a check whose name is about bank names and auth, not about whether the user chose to hide assets. That mismatch is the real fault. The other calls simply follow an older set of accessor names.

The sibling adapters already settle on one vocabulary. `OTCFundNewAdapter` and `OTCAssetAdapter` gate on `PublicInfoManager.instance.isAssetsHidden`, mask with `ClipboardUtils.setMaskVisible`, and format with `NumberUtils.format`. `OTCFundNewAdapter` calls `ApiClient.instance.getRose(symbol, NetConfig.language)`. I'll align this adapter with them instead of keeping a local shim or an alias for the old names. If the old accessors stay around, the next adapter will pick the wrong hide check again. The other adapters show that one gate feeds both the `if` and the mask call, so I read the flag the same way in both places here.

On the rate side, I swap `compareRate` for `RateManager.getRoseTrend` and keep the `>= 0` test exactly as it is. Zero still counts as a rise, so it still gets the leading "+" and `getMainColorType(true)`. The 4-decimal cut on the balance and the 2-decimal cut on rate and price stay the same, and so does the currency symbol prefix from `NetConfig.getCurrencySymbol()`. Only the formatter changes, from `formatPrice` to `format`. Whether `format` groups and pads the same way `formatPrice` did still needs a look. A change there would shift what users see, for example on large balances or trailing zeros.

Other call sites still need a check. Any remaining users of `isBankNameEqualAuth`, `bindText`, `formatPrice`, `compareRate`, `ApiClient.api()` or `NetConfig.getLanguage()` elsewhere have to move too, or the build breaks if those members go away. The hidden branch masks only `tv_normal_balance`, while `OTCFundNewAdapter` also masks `coin_rate` and `unit_price`. I'll keep this adapter's current scope, but it is worth noting.

Tests should pin two things. First, with assets hidden the balance view is masked, and with assets shown the formatted 4-decimal balance appears. This must hold no matter what the bank-name/auth check returns. Second, a zero one-hour change renders with "+" and the rise colour, and a negative one renders without it.